Running "convert to classes" with no explicit target column picks the first fully selected column, but that column is then kept for every later run. If the user selects a different column and runs the action again, the old column is converted instead. A selection-derived target should apply to that single run only. An explicitly set target should still persist.

In actionPerformed, when the field tc is null, the code takes wb.getFullySelectedColumns()[0] and assigns it to tc. Because tc is a field and not a local, the chosen column survives the run. Any later invocation skips the selection lookup and reuses the stale column until setTargetColumn is called again. The existing comment even describes this as intended, but for users it is surprising, because the current selection gets ignored.

I don't want to make tc a local, because an explicit target set through setTargetColumn must keep working. So I'll track whether the target came from the selection with a local boolean, and reset tc to null in the existing empty finally block only in that case. Using finally means the reset also happens when the run ends by exception, including the error-dialog path. The comment needs updating to match. A test should run the action twice with different selections and check that the second column is converted. It should also check that an explicitly set target survives across runs.